Inside ScreenLambda, the locals that unpack state, onSelect, onAction and extra carry names that say nothing, such as vm, unit, state, scope, first, second and third. This makes it hard to check that each value reaches the right parameter of DienstRoute or SynchronisationScreen. They should be named for the role each one plays.

ScreenLambda switches on kind and casts its generic fields before passing them on. In branch 0, state becomes vm, onSelect becomes unit, onAction becomes a local also called state, which shadows the field, and extra is cast to ScaffoldState and called scope. The else branch uses first, second and third. None of these names shows which callback is which. A swapped argument would compile without complaint and only show up at runtime. The fix is purely a rename, taking the names of the receiving parameters: viewModel, onBindToService, onUnbindToService and snackbarHostState in branch 0, and onSelectWearable, onSyncActiveDienst and onSyncOpgezochteDienst in the else branch. The field names themselves stay as they are.

The casts, the argument order and RenderFlags.updateChangedFlags(changedFlags or 1) must stay exactly the same, so behaviour does not change. I still need to confirm that the new names match the real parameter order of DienstRoute and SynchronisationScreen. Related classes, such as ComposeLambda's l0/l1 and the coroutine invoke p1/p2 parameters, get the same treatment. A test could check that each kind forwards each value to the expected slot.